In DbUtils, the parameter of handleUserDb is named `u`, which says nothing about what it holds. It should get a descriptive name that matches its Javadoc. This is part of a wider cleanup of unclear or copy-pasted parameter names across the utility classes. Behaviour must not change.

Right now handleUserDb takes a ContentValues called `u`. It queries UserProvider.URI for a row whose "hxid" matches the value stored in `u`. If a row is found, it updates that row. Otherwise it inserts a new one. All of this runs under synchronized(instance), and the cursor is closed in a finally block. The single-letter name makes each use inside the method harder to read, and the Javadoc @param refers to the same unhelpful name. I'm renaming it to userValues, since it holds the column values for a user row, and I'm updating the @param tag to match.

This is purely a local rename. Java parameter names are not part of the method signature, so callers don't need to change. The query, update and insert calls, the selection string and the locking stay exactly as they are. The only things to confirm are that every use of `u` inside the method is renamed and that it still compiles. The same kind of rename is going into PreferenceUtils and Util, where several setters still carry misleading names such as waitReceiveCount or advPicUrl. No new test is needed. Any existing upsert tests should still pass unchanged.